Tests that check user-facing toast messages read the last toast through separate helpers. The detail-screen tests use one and the profile tests use another. Having two ways to answer "what toast did the user just see" invites drift. We want every activity test, including the user report screen's test, to read the most recent toast the same way.

Right now UserReportActivityTest imports the static toast() helper from DetailTestSupport. It uses it once, to assert that tapping publicBtnTv with no reason selected shows the report_sel_hint string. The sibling tests do the same thing through DetailTestSupport.toast or ProfileTestSupport.toastText. I'm moving all of them to one shared Toasts.last() in com.elsadex.amt. That reads better than picking one of the two package-scoped helpers and making the other package depend on it. Whether the old helpers can then be deleted still needs a look across the remaining tests.

In this file the change is small. I drop the static toast import, import Toasts, and swap the single assertion. The assertion must keep the same meaning: the hint text is the last toast, and nextStarted() stays null, so no activity launches. Toasts.last() should probably return null when no toast has been shown, as the old helper likely did. Then waitFor predicates elsewhere that call equals on a constant against it don't throw.